The stroke-recognition code in the rune drawing widget calls its candidate list "known" even though it holds only the runes the player can currently use. That naming invites mistakes when reasoning about which runes recognition may match. The code should read as what it does, with unchanged behaviour.

The recognition method gives up when the drawing's total length is below MIN_STROKE_LENGTH. Otherwise it copies ClientRuneKnowledge.usable() into a local named known, returns null if that is empty, and builds the list of active patterns handed to RuneRecognizer.match. The source is the usable set, not everything the player knows, so the name misdescribes the data. Anyone extending this path, for example to show a hint for a rune that is known but not usable, could wrongly assume the list already contains such runes.

I am only renaming the local to usable in its declaration, the emptiness check, the ArrayList sizing and the loop. Logic, ordering and the Double.MAX_VALUE tolerance stay as they are. Other places that mix up known and usable probably need the same cleanup and still need a look. No new test is needed. Existing recognition tests should keep passing and still show that only usable runes can be matched.